In the QoS priority list, recycled rows sometimes show the wrong styling: the first header can pick up the orange background, and an underline that should span the full width can come out indented. After scrolling, every row should look the same as it did when first drawn.

PriorityAdapter binds headers and items through reused view holders. For headers, it sets the orange_rect background on qos_priority_max only when position is greater than 0, and never clears it otherwise. For items, it gives the qos_priority_underline image a left padding of large_space unless ultraCount == position or ultraCount + highCount == position - 1, and in those two cases it leaves the padding alone. Because RecyclerView hands a holder bound for one position to another, whatever the previous bind set stays on the view. So the first header or a full-width underline can inherit styling it should not have.

The fix is to make each bind set the state explicitly in both branches. For the header, I call setBackgroundResource(0). For the underline, I reset the padding to zero on all sides. I prefer this to disabling recycling or splitting these rows into separate view types, because it is the smallest change that keeps the current layout logic. A test should scroll the list, or rebind one holder at several positions, and check that the position-0 header has no background and that the two full-width underline positions have zero padding.